Some local names in the game class read poorly and mislead. The skin check takes a parameter spelled `iD`. The routine that caches in-app product details holds its result array in `IAP_PRODUCTS`, which looks like a shared constant but is an ordinary local variable. Its working values are called `val`, `saved` and `temp`, which say nothing about what they hold. Anyone reading or changing the price-caching logic has to work out which fields come from the store and which come from local storage. The names should say what each value is, and behaviour must stay exactly the same.

`isSkinUnlocked` looks up its argument in `skinMap`. It returns true only when the entry is non-null and is the same object as `Game.getSelectedSkin()`. The only problem there is the parameter spelling `iD`, so I rename it to `id` and change nothing else. In the product-caching runnable, the array from `IapManager.getProductInfo` is named `IAP_PRODUCTS`. Upper-case naming is the project's signal for a constant, so a reader could take it for a static table. I rename it to `products`. In the loop, `val` holds the store description split on '@', and `saved` holds the locally stored string for the same product id, split the same way. `temp` holds the merged string that is logged and written back with `GamePrefs.putString`.

The comments already explain the merge. Fields 0 to 2 come from the local entry, and fields 3 and 4 come from the store. The variable names should carry that meaning too. So `val` becomes `storeFields`, `saved` becomes `localFields`, and `temp` becomes `description`, because that value replaces the product's stored description. I considered pulling the merge into a helper method, but that would move code and change how an exception in the loop unwinds. This should stay a rename with no effect on behaviour. That includes the index variable `i`, which is declared outside the try, and the log message texts.

Every use has to be renamed together. That means the `length` reads in both `Log2.logGame` calls, the loop bound, the `productId` reads, and the `Logger.log` line. A missed one will not compile, so the compiler confirms the rename is complete. Evaluation order stays the same, so any exception, such as a description that splits into fewer than five fields, still comes from the same expression. The comment about the loop ending early still reads correctly under the new names. Elsewhere, a `(float)` cast on `Gameplay.scrollSpeedX` is being dropped in the same cleanup. That is probably fine only if the field is already a float, so I will check its type before relying on it.

A test for the skin check should confirm three cases. An id with no map entry returns false. A mapped id whose skin is not the selected one returns false. The selected skin's id returns true. For caching, a test should give a store description with at least five '@' fields and an existing local entry. The stored result should then be the local fields 0 to 2 followed by the store fields 3 and 4, joined with '@', the same output the current code produces.